On the entry form, the entry type selected in the administration section may not survive an activity recreation such as a screen rotation. The saved type position seems to be handed to the administration fragment under a key it does not read, so the spinner probably falls back to its default. The user's choice should be kept after recreation.

The activity's onSaveInstanceState stores the type spinner's selected position under "spinnerTypePosition". After recreation it is restored into entryTypeSpinnerPosition. When instanceSaved is true, the activity builds args1 for entriesFormAdministrationFragment with that value, along with "filledBy" and "date". The type position goes in under "spinnerNaturePosition", though, which looks like a leftover name. The comment beside the save call even documents the key change. If the fragment reads "spinnerTypePosition", as I expect, it never finds the value and the selection is lost.

I'll use "spinnerTypePosition" for both the saved state and the fragment arguments, and update the comment to say the same key is used. I could rename the key the fragment reads instead, but keeping the name that matches spinnerType is clearer. I still need to check which key the fragment's argument handling really uses, and whether anything else writes "spinnerNaturePosition". A test should select a non-default type, recreate the activity, and assert the spinner keeps that position.